The pager's scroll-sync code in MainUI reads and writes the editor's and preview's scroll progress through fields named touchStartX and touchStartY. Those names say nothing about what the values hold, and that makes the sync logic hard to follow and easy to break. The sync logic should read plainly, with unchanged behaviour.

In MainUI's page-scroll handler, a guard compares mainViewModel.touchStartX with touchStartY. On position 1 it copies one into the other, depending on whether positionOffset is below 0.5F, and then sends the copied value with "sync_scroll_percent_to_markdown_fragment" or "sync_scroll_percent_to_edit_fragment". In MainViewModel, touchStartX is only a getter/setter over mprogress, and touchStartY is a bare float. The names look like touch coordinates, which they are not. They are the editor's and the preview's scroll progress. I am renaming them in MainViewModel to editScrollProgress and previewScrollProgress and dropping the accessor pair. I am not adding more aliases, because the aliases are the source of the confusion.

Everything else must stay the same: the inequality guard, the 0.5F threshold, which value gets copied, and the event names. The other readers and writers also have to move to the new names. That includes the scroll observer and the restore runnable that write and read the editor progress, plus EditFragmentTest, which asserts the editor progress is nonzero after scrolling. The test should keep checking that value under its new name.